The sheet settle scheduler no longer builds against Material Components 1.11. It reads the side and bottom sheet behaviours' view reference and state, and calls their drag-helper getter and two state methods, through short member names such as p, V, h, c() and f(int). The library does not provide those names. The members it does have, viewRef, state, getViewDragHelper() and setStateInternal(int), are not public. Settling should work as before on both sheet types: a sheet animates to its target state and ends there, and a sheet whose view is gone is treated as hidden.

The scheduler keeps one runnable per sheet type, chosen by kind. Case 0 is for SideSheetBehavior and the default case is for BottomSheetBehavior. Each runnable clears postPending and fetches the sheet view from the behaviour's weak reference, p for the side sheet and V for the bottom sheet. If the view is still there, it asks the drag helper to continue settling and reposts itself while motion remains. Once motion stops, it applies the final state: c() for a hidden target, f(targetState) for anything else. If the view is gone, it forces both targetState and the behaviour's h to hidden. scheduleSettle checks the same reference, stores the target, and posts once while postPending is false.

None of those names exist on the Material 1.11 classes. The equivalent members are viewRef, state, getViewDragHelper() and setStateInternal(int), and none of them is public. f matches setStateInternal. c has no counterpart: in 1.11, settling to hidden also ends in setStateInternal. So the hidden branch should call setStateInternal(STATE_HIDDEN). I will keep the branch so its shape and comment stay readable, but both arms become the same call.

I can't make the library members public, and subclassing the behaviours doesn't help, because the scheduler receives existing behaviour instances. Copying the settle logic into our own behaviour would fork far more than this needs. Reflection is the narrow fix. Other files will need the same access: the margin animator has to reach SideSheetBehavior's private sheetDelegate, and the pre-draw listener, search view and rail listener have similar needs. Rather than repeat try/catch blocks, I'll add one public static helper on this class that takes the behaviour, the declaring class and a member name. A name ending in ")" is treated as a method; "(int)" selects the single-int overload, and anything else the no-argument one. A plain name is a field, read when no value is passed and set otherwise. The lookup has to use getDeclaredField or getDeclaredMethod on the declaring class, so callers pass SideSheetBehavior.class or BottomSheetBehavior.class explicitly, not owner.getClass(). Reflective failures get rethrown as IllegalStateException so a mismatch fails loudly instead of silently skipping a state change.

There are a few details to get right. Writing state passes an Integer, and Field.set unboxes it into the int field, so that works. setStateInternal is invoked with an Integer argument, and Method.invoke unboxes that too. viewRef comes back as a raw Reference and needs casting before get(). In scheduleSettle I'll post using the reference already fetched for the null check rather than reading the field a second time. The bottom sheet path calls getViewDragHelper() twice per frame, once for the null check and once for continueSettling. That costs a little but keeps the existing structure. The side sheet's own continueSettling and repost logic, between the helper fetch and the state call, should keep working once dragHelper is obtained this way; I still need to look at it.

Beyond this file, the other callers need the same treatment: the margin listener's edge helper, ExpandableBehavior's currentState and onExpandedStateChange, SearchView's private fields and methods, and NavigationRailView's per-side inset Booleans. Any other file that still uses the short names needs a look too. Keeping the helper public lets the margin listener reuse it.

Tests should cover each sheet type. A settle to an expanded or collapsed target should end with state equal to the target. A settle to hidden should end hidden. If the view reference is cleared before the runnable runs, state should be forced to hidden. The runnable should repost only while continueSettling returns true. Two scheduleSettle calls within one frame should post once and use the latest target. A test that a misspelled member name raises IllegalStateException would guard the helper itself.